After a bank card is bound successfully, only the card number is remembered. When the user reopens the binding screen, the account holder's name and bank are not restored from the last binding. The screen should show all three as they were saved.

Today the success branch of the handler (msg.what == 1) reads bankNoEdit when the reply arrives. It stores that value as "account_no" and, when type is "1", passes it to FinanceWithdrawActivity. The holder name and bank are never persisted, so reopening the screen has only the number to go on. I'll write accountNameEdit and bankEdit to "account_name" and "bank_name" at the same moment and through the same BaseApplication.writeToPreference call. Separate flat keys match how "account_no" is handled, which keeps things simpler than packing the card into one value or passing it through intents. The number alone still goes to the withdraw screen.

One edge case stays as it is: values are read when the reply lands, not at submit, so edits made while waiting would be saved. I still need to check that the screen's setup fills its fields from these keys. A test should change the holder name before submitting, confirm the toast, reopen the binding screen from the bank card view, and assert the number, bank and name shown.